A SettingBar declared in a layout with android:text shows no left label, so screens built from these rows have blank left sides. The row should show the layout's text on the left, just as setLeftText does, so people can see what each row is for and tap it by name.

Right now SettingBar builds its views in code: a weighted leftView and a wrap-content rightView inside a padded LinearLayout. It never reads the attributes from the layout, so the left text can only be set through setLeftText. Any android:text put on the tag in XML is ignored, and the row's label never appears. Tests that find a row by its visible text, such as the new tapText helper that walks up to the nearest clickable parent, then have nothing to match.

I'll read android.R.attr.text with obtainStyledAttributes during init and set it on leftView, then recycle the array. I'm using the platform attribute rather than a custom styleable because layouts probably already write android:text, and it needs no new attrs declaration. If the attribute is missing, getText returns null and the left text stays empty, the same as now. A test should inflate a SettingBar with android:text and check that the label is shown on the left.